When the app syncs API settings from the server and a new build then re-applies its built-in parameter defaults, a parameter can end up with more than one stored row. An older default can then sit beside, or show up instead of, a newer server value. Each parameter name should keep exactly one row per set, and the newest-dated value should win, whether it comes from the server or from the defaults.

In ZoopParameters, the setter with bOnlyIfNewer first runs an update that only matches rows whose vdate is older than the incoming date. When the stored row is as new or newer, the update count is zero, and the code takes that to mean the name is missing. It calls addParameter, which inserts a second row. addParameter also ignores the incoming date, so the new row gets the column's default timestamp and looks newer than it is. Each time defaults are re-applied after a sync, a stale default gets slipped in beside the server value.

I'll insert only when the update changed nothing and DatabaseUtils.queryNumEntries finds no row for the name in that set, with the global branch checking setId is null. I'll also pass sDateTime into addParameter so an inserted row keeps its real date, except for CURRENT_TIMESTAMP, which I leave to the column default. A unique constraint with insert-or-replace would also give one row per name, but it would drop the "only if newer" comparison and needs a schema change. The explicit existence check keeps the current update-first flow.

The test seeds server settings with varied dates: one from yesterday, one from a month ago, and one from 2013. It syncs, clears the newVersionAPIParameters flag for the current build, and re-runs processAPIParametersInitialization. Recent server values should survive. "Minimum charge amount" should read "1", probably because the built-in default is dated after 2013. Every name should have exactly one row.